The receipt preview behaves differently on a real device than in our tests. After the print settings are handed to the preview screen, some options come back wrong: flags land on the wrong fields and the QR-code names and files are garbled. At 58mm the paid or received amount is missing from the preview even though it prints. At the needle and A4 sizes, opening the preview fails. The preview should open at every paper size, show what will actually print, and receive exactly the settings the user chose.

The settings-screen tests open the next screen with the same Intent object the previous screen started, so the extras never go through a Parcel. That is why they pass while devices misbehave. The ReceiptPrintConfig passed to the preview is Parcelable, and only a real round trip shows whether its Parcel constructor reads fields in the order writeToParcel writes them. My first step is to make the follow helper write the started Intent to a Parcel, read it back through Intent.CREATOR, and set the extras class loader to the target screen's loader so the config can be rebuilt. Every screen-to-screen test then covers the handover for free.

With that in place, the cause in ReceiptPrintConfig is clear. The reading constructor has drifted from writeToParcel. The six QR strings (ewmname1Str through erweimafile3) are read at the end, after the two string lists, but they are written right after footerString. isCheckedErweima1 and isCheckedErweima2 are read too late in the boolean run. isCheckedErweima3 is read although it is never written. isShowOrderSn, isShowSerialNumber and isShowLogisticsNumber are written but never read. Any one of these offsets shifts every later byte, which explains why unrelated flags flip. The fix is to make the constructor mirror the writer. I am changing the reader rather than the writer so nothing else that relies on the current write order has to move. isCheckedErweima3 and isShowCheckWChatSharePrint are not parcelled at all, so they keep their defaults after a round trip.

To pin the config down without relying on the one scenario the screen tests use, I want a test that builds a ReceiptPrintConfig(false), flips every public boolean except those two, sets every public String to its own field name so a swapped string shows up, then parcels it and reads it back. The class probably has no equals, so I will compare the Gson JSON of both objects. That checks every field at once and will catch the next field someone adds to one side but not the other.

The missing amount at 58mm comes from ReceiptPrintFactory58 emitting the 实付/实收 line through println. That line probably goes straight to the printer output and never reaches the text the preview shows. Emitting it through addString, like the surrounding lines, puts it in both. ReceiptPrintFactory80ForBigOrder has the same problem with the customer phone line and the technical-support footer, so those switch to addString as well. A test opening the preview from the receipt screen at the default size should see the product name and "实收:￥118".

For the other sizes, ReceiptPreviewPrintActivity assumes preview returns at least two strings. Its own comment states that assumption, and the 241mm and A4 layouts break it because they build no text preview. I could make those factories return two empty strings, but the activity is the only caller depending on the length, so a guard there that returns early and leaves both views empty is the smaller and clearer change. I will also reword the comment.

Finally, a test should walk the size spinner through positions 0 to 7, open the preview each time, and assert that the left text contains the order code for positions below 5 and does not contain it otherwise. A short sleep after each selection probably gives the screen time to apply the new size before the preview click. The comparison is deliberately written as "position < 5" so the test states exactly which layouts have a text preview.